The AES string cipher helpers depend on the internal sun.misc Base64 classes, which newer JDKs no longer provide, so the code won't build or run there. They should use the standard Java Base64 support and still decrypt values written in the old format.

Right now AesCipher encodes cipher output with new BASE64Encoder().encode and decodes input with new BASE64Decoder().decodeBuffer. Both are JDK-internal classes that were never a supported API, and they are gone from recent runtimes. That breaks compilation and ties us to an old JDK. AesStringCipher uses the same pair, so both classes need the same fix. Other places probably still reference sun.misc and need a search.

The standard replacement is java.util.Base64. There is one subtlety. The old encoder breaks long output into lines, and decodeBuffer accepts those line breaks. For encryption I use Base64.getEncoder().encodeToString, which produces a single line. That changes the output text for longer inputs, but the content is the same data. For decryption, the basic decoder would reject stored values that contain line separators. I use Base64.getMimeDecoder() instead, because it skips characters outside the alphabet and so still reads existing data.

Tests should cover three things:
- an encrypt/decrypt round trip for both short strings and strings long enough to have wrapped under the old encoder
- decryption of a ciphertext that contains CRLF line breaks
- confirmation that the encrypt output contains no line separators